When the preview screen falls back to cached data, a corrupted or malformed cached JSON string crashes the app instead of being handled. Unreadable cache should be treated like having no usable data, so the user sees the normal error state rather than a crash.

In getData, the cache branch reads the string stored under keyCache from queryExecutor.appPreferences and parses it with Gson().fromJson into a List, then hands DSResult.Success(cached, true) to handleResult. If the stored string is not valid JSON, or is valid JSON that is not an array, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the suspend function. The sibling branch already reports DSResult.Error with errorCase when no cache is usable, so the natural fix is to wrap the read and parse and report the same error when parsing fails.

I am catching only JsonSyntaxException, not a broad Exception. That way an unexpected failure, such as a ClassCastException on the `as String?` cast, still surfaces rather than being hidden. A null json probably makes Gson return null and not throw, which does not change here. The JsonSyntaxException import may need adding. Tests should store malformed JSON and a JSON object under keyCache and assert that an Error with errorCase is produced. A valid cached list should still yield Success with the true flag.